The records utilities that track and undo bets are written against types and calls with unclear names (b_2, q1_2, c, a_2.d). Readers cannot tell what they do, and callers cannot pass ordinary values to them. The undo path is the hardest to follow, because its retry loop depends on one of these unclear calls. Express addRecord and undo with the standard kotlinx types instead: ImmutableList for the pockets and a MutableStateFlow for the records. Undo must keep working as it does now, and concurrent updates must not be lost.

Right now addRecord takes its pockets as a b_2<NumberBetDetails>, and undo is an extension on q1_2<SoldeVoRecords>. Undo builds a fresh record with capacity Int.MAX_VALUE. If that returns null it does nothing. Otherwise it loops: it reads value, copies old.list, and removes one copy of each entry in the new record's list. It retries while c(old, SoldeVoRecords(a_2.d(newList))) is false. The shape is a compare-and-set loop, c behaves like compareAndSet, and a_2.d turns a list into an immutable one. So the cause is only naming, not logic.

I am mapping each piece onto its real counterpart. That means ImmutableList, MutableStateFlow.compareAndSet and toImmutableList. The loop stays a compareAndSet retry rather than becoming a plain value assignment. A plain write would overwrite a change made between reading value and writing it, and the comment says that must not happen. Removing only the first equal entry has to stay too, so copies added by other bets survive.

Other pieces have to change with this. SoldeVoRecords needs its list typed as ImmutableList<Int> with a persistentListOf() default. The builder needs the same treatment. Its build compares idx0 against list.toSet().size and returns SoldeVoRecords(list.toImmutableList()). The builder probably also has to become internal so these functions can reach it from another file.

Tests should pin down three things. First, undo drops exactly one copy per number and leaves duplicates from other bets in place. Second, a null gameDetails or a missing category leaves the flow's value untouched. Third, a concurrent update between the read and the write is kept, not lost.